The stock row holder no longer builds against the shared view-holder base and the position model after their members were renamed. It still reads the old compact-layout flag and the old stock-info field, and its background calls no longer match the helper signatures. The related header, quote and chart classes are being brought in line at the same time. The row must compile again and behave exactly as before. In the compact or mobile layout, derivative rows show the Local market label and the secondary cells use the small font. Names still fall back to English.

The row holder fills its cells from a position. For the Market column it shows the Local market when the layout is compact and the row is a derivative, and the position's own market otherwise. For the name it asks the position's stock text for the current language and falls back to English. In the font-size pass, the compact layout switches availQty, nominal, price, name and symbol to smallFontSize, and other layouts use mediumFontSize. All of this reads BaseViewHolder.compactLayout and position.stockInfo. Those are the names that have moved.

The cause is a set of renames in shared code. The layout flag on BaseViewHolder is now isMobileX, and the header and quote holders now read it where they used altLayout. The position exposes its name text as stockName. So I swap compactLayout for BaseViewHolder.isMobileX everywhere in this class. That covers the Market case, the four ternaries in the font-size block and the inverted one on symbol. I also read position.stockName.getText(settings.language, Language.English). I keep every condition's form as it is: "!isMobileX || !isDerivative", and the symbol's "!isMobileX ? medium : small". These are mechanical substitutions, not rewrites, and I don't want to risk flipping a branch. One thing still needs a look: compactLayout and altLayout both collapse onto the same flag. I should confirm they always held the same value. If they did not, the mobile layout may now shrink fonts or pick the Local label where it did not before.

For the background view, I cast cells.background to View before passing it to StringUtils.applyBackground and StringUtils.setBackgroundColor. Probably the field's declared type no longer resolves to the View overload on its own. The header holder does the same cast on views.f. An explicit cast is less intrusive than retyping the cells field, which other code may rely on. The null checks around both calls stay, so an absent viewBG is still skipped.

Other callers move with this. The header holder uses contentView instead of itemRoot and setText instead of setViewText. The quote holder uses setCornerRadius and the settings field. The chart fragment picks up ChartListener from its new package and renamed view and pending fields. Any other holder or test that still reads compactLayout, altLayout or stockInfo will need the same treatment. A project-wide search for those names is needed before this builds.

A test should pin the behaviour, not the names. With the mobile flag set, a derivative row shows the Local market label, and a non-derivative row shows its own market. With the flag clear, both show their own market. The secondary cells get the small font only with the flag set, and symbol gets medium when the flag is clear. A position with no name in the current language still shows the English name.